The table-row handlers in the workflow states switch on bare integers returned by getTableRowActionId, such as 4 for a row select and 6 for a double click. Nobody can tell what a case means without looking it up, and a typo would go unnoticed. Each case should say which row action it handles, with no change in behaviour.

In MarkItemMissingState, the ACTION_TABLE_ROW branch switches on getTableRowActionId(theEvent) and handles case 4. When the NQ item ID field is empty, that case replaces the current item with the selected row. The same literal 4, and 6 for double click in some states, appears across many workflow states. The number reveals nothing, and one comment elsewhere literally calls it "row action 6". So I'm switching every site to the named constants on TableRowAction in the wizard package. I use TABLE_ROW_ACTION_SELECT here, and TABLE_ROW_ACTION_DOUBLE_CLICKED where 6 is used.

This only works if the constants equal the old literals exactly, 4 for select and 6 for double click, so I need to confirm that in TableRowAction. I also need them to be compile-time constants so they are legal as case labels. Files that don't yet import TableRowAction need the import; this one does. Behaviour shouldn't change, so the existing tests for row selection with an empty and a filled NQ should still pass and are enough to pin it down.